In the available flights list, the "refundable" label on a flight row sometimes looks wrong when you scroll. Once a row shows a flight that triggers the special styling (custom text, colour, left padding and a leading icon), a later, different flight shown in that recycled row keeps that styling. The label then carries the wrong state for that fare. Every row should show the refundable label correctly for its own flight, however the list has been scrolled. Users rely on it when choosing a fare.

The adapter's bind code restyles the `refundable` TextView in one branch. It changes the text colour and text, sets padding to 26 on the left and zero elsewhere, and sets a compound drawable on the left via `setCompoundDrawablesWithIntrinsicBounds`. When that condition is false, nothing happens. Because `DemoViewHolder` instances are reused, a holder that once took the styled branch keeps that state when it is bound to a flight that should look plain. This is the usual recycled-view bug of a missing else.

I could hard-code the plain values in an else branch: a colour resource, a string, fixed padding, null drawables. But those would just copy whatever the row layout declares and drift if the XML changes. Instead I capture the view's own defaults once in the `DemoViewHolder` constructor, right after `findViewById`, before any binding has touched it. I store the text as a CharSequence, the colours as a ColorStateList from `getTextColors()` (that needs the ColorStateList import), the four paddings, and `getCompoundDrawables()`. The else branch then restores them. I restore drawables with `setCompoundDrawables`, not the intrinsic-bounds variant, because the captured drawables already carry their bounds.

One caveat: if the layout sets relative (start/end) drawables, `getCompoundDrawables` probably still returns them resolved, but that is worth a check. Paddings are stored as left/top/right/bottom, so they need to go back in that same order. A test should bind a styled flight and then a plain one to the same holder. It should assert that text, colour, padding and drawables match a freshly inflated row.